The activity callback that forwards activity events to the event tracker is hard to read. Its fields have vague names (`outer`, `list`) that say nothing about what they hold. Each method also starts with throwaway arithmetic and computes values that are never used, including a branch whose body does nothing. The view and web-view event handlers have the same problems and are being tidied too. I want this class to read plainly, with meaningful field names and no dead statements. Event dispatch, filtering and the static counter updates must behave exactly as they do today.

Right now `ActivityCallback` stores the tracker in a package-visible final field called `outer` and the filter in a private raw `List` called `list`. Both event hooks, `onActivityEvent` and `onActivityUpdate`, build an event name through `decryptString` and pass it, with the activity and `list`, to `dispatchIfAllowed`. That method asks `EventTracker.isActivityListed` whether the activity passes the filter. If it does, it calls `outer.trackEvent` with a prefixed event name and posts an `ActivityEventTask`. Mixed into all of this are statements with no effect: `int i = 2 % 2`, `parity = step % 2` values that are never read, and an `if (step % 2 == 0)` whose only body is `int unused = 3 / 5`.

Those statements only assign to locals that nothing reads, and they have no side effects, so I can delete them outright. I keep every write to `rotorIndex` and `rotorIndexAlt` and every condition that actually branches, such as the `next % 2 == 0` check in `onActivityUpdate`. Those writes change static state, and I don't want to reason here about what depends on them. I also leave the `decryptString` arguments untouched. The aim is readability, not any change to what gets computed.

For the fields, I rename `outer` to `tracker` and `list` to `filter`. The constructor then assigns them through `this.` so the parameter names can match. One thing needs care. `dispatchIfAllowed` already has a parameter named `filter`, which will now shadow the field. That is harmless, because the callers pass the field in explicitly and the method only reads the parameter, but I need to keep the two straight when editing. `outer` is not private, so code elsewhere in the package may read it. `ActivityEventTask`, which receives `this`, is the most likely place, and it still needs a look and an update. `list` is private, so the rename stays inside this class. `ViewEventHandler` and `WebViewEventHandler` get the same treatment, with `outer`/`flag` becoming `tracker`/`enabled` and the same dead locals removed. Anything outside those classes that reads `outer` or `flag` also needs checking.

A test should pin down that behavior is unchanged. For an activity that passes the filter, `trackEvent` should be called once with the same event string and flags `true, false`, and a task should be posted. For an activity that does not pass, neither should happen. After each callback, the two rotor counters should hold the same values they would have had before the cleanup.